The click handler on the settings screen is hard to read. It declares shared `msg`, `listener` and `activity` locals at the top, and the cache-clear and logout branches fill them in before calling `DialogUtil.showDialog`. I want each branch to show its confirmation dialog directly and in one place, so that no state is shared across the switch. The prompts, the confirm and cancel behaviour, and what each button does should all stay exactly as they are.

Right now `onClick` declares three locals up front: a `String msg`, an `OnDialogClickListener listener` and an `android.app.Activity activity`. Only the `btCache` and `btExist` cases use them. Each of those cases assigns `mContext`, a prompt string and an anonymous listener, then calls `DialogUtil.showDialog(activity, msg, listener)`. This staging adds nothing. It spreads one call across several statements and keeps variables alive over the whole switch, where a later case could pick up a stale value by accident. I'll pass `mContext`, the string literal and the anonymous listener straight into `showDialog` in each case. Behaviour stays identical: cache confirm still calls `setCacheSize(true)`, logout confirm still calls `Account.getInstance().logout()` and then `finish()`, and both `onCancel` bodies stay empty.

Once the locals are gone, nothing in the file refers to `android.app.Activity`, so that import can go too. One thing to keep in mind: assigning `mContext` to an `Activity` variable compiled, so `mContext` is probably typed as an Activity subclass. Passing it directly should therefore match whatever `showDialog` expects, and the compiler will catch any mismatch. This is a pure refactor. A check only needs to confirm that both dialogs still appear with the same text and run the same actions on confirm.